The adapter formats each notification's "time ago" subtitle through an unclear helper, `com.bumptech.glide.d_2.d0`, which sits in an image-loading package and has no readable name. Relative-time formatting should come from a clearly named app-owned formatting component so that readers can see what the call does and the app doesn't depend on an unrelated library package.

In the notification binding, the code reads the `created` timestamp into `longValue`, multiplies it by 1000 (the timestamp is in seconds), and passes it with `true` to `d_2.d0` to get the subtitle text. The same helper, along with siblings like `b1`, `i1` and `P`, is called from several observers, adapters and the chart metrics. So the fix is to move these calls onto one named formatting class in the app's component package rather than patching each call site.

I'll keep the arguments exactly as they are: the milliseconds conversion and the `true` flag. Some other callers pass `false`, so that flag probably switches output style and must not change here. I also need to check that the new `timeAgo` matches the old output for recent, old and zero timestamps. A test should pin the subtitle text for a fixed `created` value and check that a null `created` still falls back to the default.